The purchase invoice edit screen, like the other circulation record screens, creates its attachment page with a bare number (11) as the attachment type. That leaves the meaning of each code unclear and makes it easy for screens to drift apart. Each screen should use a named, shared attachment type. The redundant String casts on attachment URLs when building upload entries should also go.

In PurchaseInvoiceEditActivity, one AttachmentFragment is built per title with the label "装订成册的\n进货发票", type 11, and 3 as the last argument. Sibling screens do the same with their own literals: 10 for the safety staff appointment, 13 for the special counter, 14 for special composition. These codes have to match what the server expects, so scattering them as numbers is fragile. I'll add an import of the Types entity and pass Types.CirculationAttachMent.PurchaseInvoice instead of 11. The constant must still equal 11, which I should confirm in Types. Without that, uploads and loading would be tagged with a different type. The other activities switch to their own members in the same way.

When flattening attachsList into AttachBean entries, the code casts getUrls().get(j) to String. If getUrls() is typed as a list of strings, the cast does nothing, and dropping it changes no behaviour. I'll check that the return type really is generic before removing the cast everywhere, or the code won't compile. A test should confirm that the purchase invoice fragment still carries type 11, and that a group with several URLs still becomes one AttachBean per URL with that group's type.